When the game is started a second time in the same process on a 4:3 screen, it ends up with different camera dimensions than on the first start, so the scene can be framed or scaled wrongly. Each start should produce the same camera size.

In the display setup in Tapwriter, CAMERA_WIDTH is reset to its base of 854 on every start, but CAMERA_HEIGHT is never reset. These are static fields, so they survive when the activity is created again. Any aspect-ratio adjustment that reads or changes the height probably starts from the value left by the previous start rather than from a fixed base. That would explain why a non-16:9 screen drifts. The simplest fix is to reset CAMERA_HEIGHT to 480 right next to the width reset, so every start begins from the same base. Turning the fields into instance state would be a larger change, and tests and other code read Tapwriter.CAMERA_WIDTH and CAMERA_HEIGHT statically.

The test should use a 4:3 configuration, for example the qualifier "w1024dp-h768dp-land". The base 854×480 is close to 16:9, so a 16:9 screen likely triggers no adjustment and would hide the problem. The test starts the game, records both camera values, starts the game again, and asserts that both values are exactly equal, with a delta of 0.